The map-preparation code in PackLoader still asks GameHD for the platform code, while the rest of the code reads it from CacheStore. Two sources for one value invite drift. PackLoader should read the HD platform code from the same place as every other caller.

In PackLoader's map-preparation path there are three platform-code checks. Two come after the image cache is reset and decide whether CityMapScreen.setRedraw(true) runs. The third, when the code is 1, sets the clock to page 9 and calls CityMapScreen.enterMap(mapKey). All three call GameHD.getPlatformCode(). Elsewhere in the project, callers such as LoadingScreen, Rxbaoruan and VipActivityPanel are being moved to CacheStore.getPlatformCode(), and the settings helper takes the HD UI level from CacheStore too. CacheStore is the single owner of this value, so I point these three checks at it rather than keeping GameHD as a parallel accessor.

This is a straight swap of the accessor. The comparisons against 1 and the branch bodies stay exactly as they are. I still need to check whether GameHD has any remaining callers and whether its method can go. A test should pin down that with platform code 1 the map is redrawn and entered on page 9, and that with any other code neither happens.